The app-server connector tests for SAP and WebLogic do not test what a real installation runs. Before each run, the helper overwrites the home's metrics-collector.xml for that type and version with a hand-written collector. That collector names the connector class, the schema and a made-up metric property such as j2eeType, MBeanType or MBeanName. A bug or gap in the definitions the home actually ships would go unnoticed. The tests should drive the shipped collector definitions, the way the WebSphere tests already do. Then a passing test means the product as installed reads these metrics correctly.

The collect helper takes a type, a version, a connector class name, a metric, a property fragment and collector parameters. It copies the installed home through InstalledHome.copy. When a connector is given, it writes a complete metrics-collector.xml under etc/metrics/type/version. That file has a DefaultConnector element with the given class, a "value" schema with instance and value columns, and one PassThruMetric carrying the property fragment. The helper then writes config/srv/measurements.xml with a collector named "c" and a group "G" that measures the metric, and runs the main. Only the WebSphere path passes null and so uses the collector the home ships. The SAP and WebLogic tests always replace it.

That replacement is the problem. The tests prove the connector classes work against a definition the test wrote itself, not against the definition we deliver. The inconsistency shows in the fragments. The 9.0 WebLogic test uses MBeanType, while the webLogic helper for 7.0 and 8.1 uses MBeanName, both with JDBCConnectionPoolRuntime. Nothing ties either choice to what ships. If a shipped file names the wrong class, leaves out the property, or uses a metric name the connector can't resolve, these tests still pass.

I'll remove the override entirely rather than keep it as an option. Once no caller passes a connector, the connector and property arguments are dead, so collect becomes (dir, type, version, metric, parameters). webLogic drops its connector-class argument, and webSphere just loses the two nulls. Keeping an optional override would invite the next test to reach for it again. The helper's comment should now say it runs the collector of that type and version that the home ships.

What the tests need from the shipped files:
- They must contain Kernel.Threads.ActiveThreads for SAP 6.4 and JDBC.ActiveConnectionsCurrentCount for WebLogic 7.0, 8.1 and 9.0.
- Their connectors must resolve those against the fake JMX/JNDI back ends the tests already set up.

If a shipped definition disagrees, for example on the property name, the row assertions fail. That is the point, but I need to run the suite and check each type and version before assuming they line up. The shipped metric may also feed a different schema than the synthetic "value" one. The assertions only look for "row G instance value" text, so I expect the output format to come from the measurement machinery rather than the schema. That still needs confirming on a real run.

The expectations stay the same:
- SAP reads node1 42 and node2 7, and reports "Unable to connect to the MBeanServer" with no rows when the port is "p4".
- WebLogic 9.0 reads poolA 3 and poolB 5.
- WebLogic 7.0 and 8.1 read only their own server's pools and not poolC.
- WebLogic 8.1 yields no rows when passwordRequired is set without a context factory.

Each of these now pins down the shipped definition plus the connector together, which is the coverage we want. Nothing else in this test class needs to change beyond the call sites.